The self-pickup site adapters don't compile cleanly against the libraries and helpers the project actually uses. The not-open site card imports `c` from the EventBus package and posts through `c.a().c(...)`. It also calls `StringUtils.isEqual`. These names are unclear and don't match the real APIs. Please make the card build against the standard EventBus and StringUtils APIs. Its behaviour must stay the same: the same "0" sale-date handling, and the same enter-shop event with code 14970 and no payload.

Today the not-open card compares `site.getNextSaleDate()` to "0" with `StringUtils.isEqual`. When they match, it shows `getSaleDate()` raw in the subtitle, the highlighted tip and the anticipate text. The enter-shop click posts `new EventMessage<>(14970)` via `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. Neither `c` nor `isEqual` is a name I can rely on. EventBus exposes `EventBus.getDefault().post(...)`, and the StringUtils we use offers `equals`. So the fix is a direct rename to those calls. I won't write a local wrapper or a hand-rolled null-safe comparison, because that would just hide the mismatch.

`equals` should keep the null-safe semantics the old call probably had. A null `nextSaleDate` still falls into the non-"0" branch rather than throwing, and that is worth a quick check against the StringUtils in use. The explanatory comment that names `c.a().c` has to say EventBus instead. The same pattern shows up elsewhere and gets the same treatment. The open-title adapter's "0" check and the goods list adapter's 13704 post change in the same way. The map fragment and goods-details fragment move to the current base-class names. Other adapters probably still use the old calls and need a look. A test should pin down two things. Tapping enter-shop posts exactly one EventMessage with code 14970 and no payload on the default bus. A "0" `nextSaleDate` leaves the subtitle, tip and anticipate text equal to the raw sale date, with no click on anticipate.